The record-screen tests repeat the same opening for almost every fixture: the "Fever" complaint dated 05-03-2024 from Ravi Kumar at Metro Hospital, followed by the patient block. Five tests copy that expression word for word, so a change to the shared opening would need five identical edits, and it is harder to see what each test actually varies. The test class also still imports a colour class it no longer uses, and its JUnit rule and server field sit in the middle of the constants. I want the fixtures to share one definition of the common opening, with nothing unused left behind.

Right now five tests in EMRDetailsViewActivityTest start their fixture the same way. Each one passes record("1", ...) an XML string that begins with complaint("Fever", "05-03-2024", "Ravi Kumar", "Metro Hospital") + PATIENT. These are showsEverySectionOfAFullRecord, hidesEmptySectionsAndKeepsRowsAligned, aPaidRecordShowsACardPerLabRequest, anUnpaidRecordShowsTheNotPaidNote and aTapOpensAnImageFullScreenAndOtherFilesInAViewer. After that prefix comes the part each test cares about: symptoms, vitals, lab requests or documents. Because the prefix is repeated, the part that differs is harder to spot. If the complaint text or patient ever changes, all five tests have to be edited the same way.

I plan to pull the prefix into a static final String next to PATIENT and call it HEAD. Each record call then starts with HEAD followed by its own sections. The XML that record receives is the same string concatenation as before, so what the activity parses should not change and neither should any assertion. I considered a small helper method that builds the full record from a tail. I'm not doing that, because a constant keeps each call site readable as one XML expression and adds no new step to follow.

Making HEAD a static field has a condition. Its initializer calls complaint(...) while the class is being initialized, so complaint has to be a static method. I still need to check that in the rest of the file. If complaint reads any other static fields, those must already hold their values at that point. Compile-time constant strings are safe. A field that is computed at runtime and declared further down the class would still be null when HEAD is built. PATIENT is declared just above HEAD, so that part is fine. Declaration order matters here, and that is one reason to put HEAD directly after PATIENT and before SERVED and the colour constants.

While I'm in the file, I'll move the TemporaryFolder @Rule field named records and the RecordServer server field below the static constants. Then the class reads as constants first and instance state second, instead of the rule being wedged between PATIENT and SERVED. This is purely a reordering. JUnit does not depend on where the rule field is declared. I'll also remove the import of android.graphics.Color. The expected colours are kept as raw ARGB ints in SERVED_COLOR and PDF_COLOR, so that import looks unused. The compiler will tell me if some remaining line still refers to Color.

Some tests may build a record without this exact prefix, for example one with a different complaint or without the patient block. Those stay as they are. Only fixtures whose opening matches HEAD character for character should use it. Otherwise a test would quietly start checking a different record than it was written for.

No production code changes, so no new test is needed. The check is that the whole test class compiles and every test passes exactly as before. The assertions that read the complaint header, the symptom rows, the lab cards, the not-paid note and the image/PDF viewer behaviour should all give the same results with the shared prefix, because the records they load are the same.